The door staff need a screen where they type a document number and see the matching guest, companions or school students, with their photos, and register entries and exits. Our shared base activity has none of the common pieces this needs. Photos have no placeholder when missing or broken, and cannot be opened full size. There is no way to show a plain list without a title. There is also no reliable way to tell from an access log whether the latest timestamp is newer, which decides whether a person is inside or outside.

The base activity that our screens extend currently offers small helpers such as getSizeColumn. It probably also has a titled list launcher built on listIntent(activity, items, ids, title, selectable), though I still need to check that. The new guest-access screen, and probably others after it, needs four more things. It needs photo display options, a list with no title, a way to open a photo URL in an outside viewer, and a comparison of two access-log timestamps. I put them in the base class rather than a static utility. Opening a photo needs startActivity on the activity itself, and other screens are likely to want the same image options, so a single shared field avoids copies.

For the photos I build one DisplayImageOptions that shows the empty-photo drawable both for an empty URI and on failure, and caches in memory. The no-title list simply passes null as the title to listIntent and starts it for a result with the caller's request code. The photo viewer fires ACTION_VIEW on the parsed URI only when the URL is not empty, so a missing photo does nothing instead of starting a broken intent.

The timestamp check is the part with real edge cases. Log records carry entry and exit dates as "yyyy-MM-dd HH:mm:ss" strings. I parse them with Locale.US so the digits and format do not depend on the device locale. If either string is empty the check returns false, and an unparseable value is logged and also returns false. The result is true only when date2 is strictly after date1, so equal times count as false. Tests should pin down that order of arguments, the false results for missing or bad input, and the strict inequality. They should also cover the guest screen on top of it, checking which entry/exit button is emphasised after a given log history.